An upgrade run skips handlers whose constructor reads schema that an earlier handler in the same run creates. Such handlers are not available when the run starts, so the database stays behind until a second run. One run should apply every applicable handler, while still honouring the handler-count limit.

runHandlers fetches getHandlers() once and walks the first count entries. It skips any whose from-version is below the current version, and for each remaining one it creates a fresh instance, runs it, commits and stores the to-version. Because the list is fetched only once, a handler that could not be built before its schema existed (probably left out of getHandlers at that point) never gets a chance later in the run. I want to look the handlers up again after each successful run. When the rescanned list differs in size I swap it in and restart from the start. Handlers that already ran now fall below current and are skipped by the existing from-version check, so restarting is simpler than trying to splice new entries into the middle of the loop.

The old bound, i < count, no longer works once the list can grow, because indices shift. So I remember the class of the handler at position count - 1 and stop after running it. If count is at least the list size, there is no stop class and every handler runs. If count is zero or less, I return current straight away. Tests should cover three things: a handler that only becomes constructible after an earlier one runs still runs in the same call, the stop handler still ends the run, and a non-positive count changes nothing.